The save-image screen calls its third-party libraries (AndPermission, EventBus, ImmersionBar, MagicIndicator) through short, unclear names such as a_2, d_2, h, a() and b(). These do not match the libraries' published APIs, so the screen does not build against them and is hard to read. It also uses project listener and method names that no longer line up with the rest of the app. The screen should use the libraries' real API names and the project's current names, with the same behaviour: the same permission flow, event subscriptions, status bar setup and page indicator.

Today SaveImgActivity touches AndPermission, EventBus, ImmersionBar and MagicIndicator through names I can't read. The status bar is set up with ImmersionBar.a(this) and then a(), and b() in release. Event registration is EventBus.a().a(this), and unregistration is EventBus.a().b(this). The subscriber methods carry @Subscribe(a = ThreadMode.MAIN). The storage permission request chains a_2.a(this).a(100).a(d_2.i) with a RationaleListener whose method is a(int, h) and a PermissionListener with methods a and b, and ends in b(). The indicator is bound with net.lucode.hackware.magicindicator.b_2.a. None of these names exist in the libraries' public APIs, so the file can't compile against them, and a reader can't tell what any call does.

The fix is to map each call to the documented name it stands for. From call position and argument types, I read them as follows. ImmersionBar.with, init and destroy. EventBus.getDefault with register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN). AndPermission.with, requestCode(100), permission(Permission.STORAGE), rationale(...), callback(...) and start(). The rationale callback becomes showRequestPermissionRationale(int, Rationale), which shows AndPermission.rationaleDialog(...). The two result callbacks become onSucceed and onFailed, each using AndPermission.hasAlwaysDeniedPermission and AndPermission.defaultSettingDialog(this, 400).show(). The indicator call becomes ViewPagerHelper.bind(magicIndicator, viewPager). The imports change to match: AndPermission, Permission and Rationale replace a_2, d_2 and h. The other screens being cleaned up in the same sweep use the same mappings (with/init, getDefault().register, statusBarDarkFont), which supports reading them this way.

I'm keeping this to a rename and not reworking the permission flow or switching to another permission API. The goal is that the screen builds and reads clearly while doing exactly what it did. The request code 100, the settings dialog code 400 and the STORAGE group all stay the same, and each branch inside onSucceed and onFailed keeps its structure. Any change in behaviour would be a separate discussion.

Some names here belong to the project, not to a library, and they have to match whatever the rest of the code now declares. The share popup's listener type becomes SharePopupWindow.ShareListener, which still has onWeiboShare. ScaleCircleNavigator.CircleClickListener's callback becomes onClick(int). The imv_play click goes to playLastRecord() instead of onPlayIconClick(). I still need to confirm that SharePopupWindow, ScaleCircleNavigator and the base activity (or whatever provides the play handling) really declare those names. If any of them is off, the @Override annotations or the call will fail to compile. Other screens are getting the same treatment, so the base class method names probably shifted as well.

The edge cases to watch are ordering and lifecycle. ButterKnife.bind still runs before the ImmersionBar setup and before the presenters are created, as the comments require. Registration stays in the setup path and unregistration stays in release, together with the null check on immersionBar before destroy(). If register and unregister got swapped, or if threadMode were lost, isPlay and onDataSynEvent would stop running on the main thread, or the activity would leak a subscription.

There isn't much logic worth unit testing here. The key checks are that the module compiles against the real library versions and that a quick manual pass behaves as before. The save action should ask for storage permission and then either save the image or show the settings dialog. A share should show the "分享成功" toast once the response event arrives. Tapping an indicator dot should jump pages without animation. Play should start the last record. An instrumented test could assert that the activity is registered with EventBus after creation and unregistered after release.